Three encoders in NameCodec that turn a name string into a base-37 long are broken. Several of the character-range checks and offsets use huge, meaningless integer constants in place of the character bounds and subtractions they should use. As a result, uppercase letters, lowercase letters or digits either never match their branch or add nonsense values, so names encode wrongly. Each encoder should map 'A'–'Z' and 'a'–'z' to 1–26, '0'–'9' to 27–36, and anything else to 0, the same across all three.

Each of the three loops multiplies the accumulator by 37 and then adds a digit for the current char. The intended scheme is clear from the unchanged pieces: the lowercase branch adds 1 + c - 97, and one loop's digit branch still adds 27 + c - 48. But many bounds and offsets are large literals such as -320891960, -2080833425 or 814750375. Comparing a char against a bound like 1114837299 is never true, and a negative lower bound like -2080833425 is always true. Subtracting a constant like -743333913 adds an enormous value. So some letters fall through to 0, some branches catch the wrong characters, and matching ones produce garbage. That breaks the base-37 invariant the stop condition relies on, the check that result reaches 37^11 (177917621779460413) or more.

The fix is to put the character literals back: 'A'..'Z' with offset 65, 'a'..'z' with offset 97, and '0'..'9' with 27 + c - 48. I use char literals for the bounds, as the code already does in places, because they make the ranges readable. The offsets I write as 65, 48 and 97, matching what is already there. I am not extracting a shared helper. The change stays local, and keeping the three loops in the same shape makes the fix easy to check. The fallthrough behavior stays as the comment describes: an unmatched char adds 0, which is the digit for '_'.

Nothing outside these loops needs to change. Tests should pin single-character results: "a" and "A" give 1, "z" gives 26, "0" gives 27, "9" gives 36, and "_" or a space gives 0. For a two-character name like "ab", the expected value is 1*37 + 2. All three encoders should return the same value for the same input. A long name should stop at the 37^11 threshold.